Block classes such as the latching pressure plate and the Ender clam cast every block-state property read to its wrapper type. Examples are (Boolean) around the pressed check, or (Direction) around FACING, even though the property getter already returns the typed value. The casts add noise to already terse code and make the real conditions harder to read. The wanted outcome is cast-free property reads that keep every condition, return value and redstone output exactly as it is.

In KaoPressurePlateBlock the property read state.m_61143_(f_55249_) is wrapped in a (Boolean) cast in four places. Those are the entity-inside check that latches the plate on, the use handler that turns a pressed plate off, the signal method returning 15 or 0, and the direct-signal method that powers only when direction is Direction.UP. The getter is generic over the property's value type. Since f_55249_ is probably a BooleanProperty, the call already yields Boolean, and Java unboxes it in the !, && and ?: contexts without help. The casts change nothing at runtime. Removing them is purely cosmetic, and the logic, including the order of the level.f_46443_ client check and the UP test, stays identical.

I am dropping the casts rather than adding helper accessors, because the getter already provides the typing. The same cleanup applies in EnderClamBlock, where (Boolean) around OPEN and (Direction) around FACING go away. That includes the switch over FACING, which compiles fine on the generic return. Other block classes probably carry the same pattern and need the same sweep. The one thing to verify is that each property field is declared with its concrete generic type, not a raw Property, or the casts become necessary again. A compile check plus existing behaviour tests are enough. A test should confirm that the plate still latches on contact, unlatches on click, outputs 15 when pressed and 0 otherwise, and gives direct power only upward.